The photo-upload retry path in the office input step 2 screen calls OfficePhotoUploadHelper.uploadPhoto with the bare integers 1, 2 and 3 to say which of the three police photos is being uploaded. Step 1 does the same. Nothing ties these literals to what the helper and its listener expect. Each slot should be identified in a way that reads clearly and stays in step with the helper, so a later renumbering cannot silently send a photo to the wrong slot.

Right now the retry block in OfficeInputStep2Activity checks each of the first three entries of OfficeInputStep1Activity.files. The bound checks are size greater than 0, 1 and 2, plus a null check. For each present file it calls uploadPhoto with 1, 2 or 3 and the shared onPhotoUploadListener, then shows the "开始上传" toast. The integer is the only thing that tells the helper and the listener which photo slot the file belongs to. It is a magic number that has to match whatever the helper and listener branch on, which I still need to check.

I want named flags on OfficePhotoUploadHelper itself, FLAG_POLICE_PIC1 through FLAG_POLICE_PIC3. I put them on the helper and not on either activity because the helper owns the meaning of the flag, and both activities call it. The flags must keep the values 1, 2 and 3 so the behaviour of this retry path does not change. The conditions, the listener and the toast stay as they are.

Step 1 has the same three calls in its submit path, and those change in the same way. While I am there I am also replacing the literal 1 passed to checkPermissions with a QUERY_READ constant. It has to equal the request code that onRequestPermissionsResult branches on, or the photo picker stops reopening once permission is granted. Any code that compares the flag inside the helper or listener should use the new names too; that still needs a look. A test should confirm that each of files index 0, 1 and 2 is uploaded with flag value 1, 2 and 3 respectively.